The composable lambda wrapper still talks to the composition through the project's own composer, density and text-style types. The onboarding and birth-date screens it works with are moving to the real Compose runtime and UI types, so the wrapper no longer fits with them and will not build against them. Its two branches, the entry-scoped locals provider and the input-field lambda, should run on the standard Compose composer, Dp and TextStyle. Their change-tracking and skip behaviour must not change, so recomposition of these screens stays correct and they keep building together.

The wrapper is a single Function4 with two branches. The first casts its arguments to a map, an animated scope and an entry history. It works out a RESUMED or STARTED lifecycle value and builds an array of provided locals. It then calls Assertions.provideLocals with a content lambda from ComposableLambdaFactory.rememberComposableLambda. The second branch unpacks a FieldState, FieldActions, a DpValue and a boolean. It builds change flags using changedFloat and changedBoolean on a ComposerState. It asks shouldExecute(forceFlag, hasChanges) whether to run, and then either renders InputFields.inputField or calls skipToGroupEnd. All of this is typed against ComposerScope, ComposerState, DpValue and TextStyleSpec, which are the project's own types.

The screens around this wrapper, such as StepTitle and the birth-date screen, now take androidx.compose.runtime.Composer and import ComposableLambdaKt. StepTitle's skip check has also flipped to shouldExecute(hasChanges, forceBit), with the boolean first. If the wrapper keeps the old types, the casts no longer line up with what its callers pass, and the build breaks at the boundary. So I move the composer, padding and style casts in this file to the same types: Composer for the composer argument, Dp for the padding argument, and TextStyle for the resolved body style.

The composer API differs from the local one in a few places, and I have to match each of them rather than just rename things. changedFloat and changedBoolean become overloads of changed(value). I move the cast for those calls to CompositionLocalMap, in line with how the other files reach these checks. That pairing is unusual and still needs a look to confirm it really dispatches to the composer's change check. shouldExecute takes its arguments in the same order StepTitle now uses: the hasChanges boolean first, then the force bit. Mixing this up is the easiest way to break skipping silently, so I check it against StepTitle's call. For the remembered lambda, ComposableLambdaKt.rememberComposableLambda needs the key, a tracked flag of true, the lambda, the composer and a changed value of 54. The key -1734941436 and the provideLocals changed argument of 56 stay as they are.

The body text style now comes from ComposeUiNode.Companion.getSetResolvedCompositionLocals().getValue() and is cast to TextStyle. Before, it came from ThemeTokens.bodyStyle. That accessor name is unclear for something meant to yield a text style. I want to verify it returns the body style and not something else, or the cast will fail at runtime rather than at compile time.

The bit arithmetic itself does not change. The dp mask 6 still yields 4 for changed and 2 for same. The boolean mask 0x30 still yields 32 or 16. The skip test still compares flags & 0x93 against 146. The shifts into inputField's changed parameter are also untouched: flags << 21 masked with 0x1c00000, OR 8, OR flags << 24 masked with 0x70000000, with defaults 1392. A bare rename would leave these correct, and a broader rewrite of the flag logic would only add risk. An edge case is a caller that already decided the dp or boolean bits; those bits must pass through untouched, and they do because the changed checks only run when the masked bits are zero.

A test should pin down the skip decision. It should check that when both the dp and the boolean are reported the same, bit 0x80 is set and the force bit is clear, the body is skipped and skipToGroupEnd is called. It should check that flipping either value runs inputField with the expected shifted flags. It should also check that the entry branch provides its three locals and gives a RESUMED lifecycle only when the source's current value equals the active value.